The view-binding classes, such as the ones for VoltagesActivity, DisplayProfiles, WakelockBlockers and NightShift, depend on a helper package named bindings. That package supplies the click listener and the view-lookup utilities. We want these bindings to use the helpers that ship with the ButterKnife runtime they already implement Unbinder from. Each class then has one supported dependency instead of a parallel set of helpers, and it keeps exactly the same runtime behaviour.

Right now VoltagesActivity_ViewBinding imports DebouncingClickListener and ButterKnifeUtils from the bindings package. It uses ButterKnifeUtils.findRequiredViewAsType for the toolbar and the list and ButterKnifeUtils.findRequiredView for the plus_25 and minus_25 buttons. It attaches anonymous DebouncingClickListener subclasses that override doClick(View) and forward to onPlus25Click and onMinus25Click. The class already implements Unbinder, so it sits on ButterKnife's API, but its helpers come from a separate package. That leaves two sources for the same job, which I want to reduce to one.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The call signatures stay the same: source, id, a description string and, where needed, a class. The listeners still override doClick(View). I am not rewriting the bindings by hand or adding an adapter layer. The ButterKnife types are meant for generated binding code, and a straight swap keeps every field name, id and message string as it is. I need to confirm that Utils.findRequiredView, findRequiredViewAsType and castView in the ButterKnife version we use match the old signatures, and that DebouncingOnClickListener's abstract method is doClick(View).

The same swap applies to DisplayProfiles_ViewBinding, WakelockBlockers_ViewBinding, NightShift_ViewBinding and probably other binding classes, including castView calls. After that I should check whether anything still references the bindings package before removing it. A test should confirm that a missing required view still throws with the same "field ..." or "method ..." message, and that tapping plus_25 or minus_25 still invokes its handler once per debounced click.